Topic cards in the horizontal card list sometimes show the wrong state after fast scrolling. A card's blurred background can be replaced by another card's image once a slow download finishes, because the row was recycled for a different topic. Tapping Follow and then scrolling can also mark a different, unfollowed card's button as "followed". The timed toast helper also leaves one of its timers running after it is done. Each card should show only its own background and follow state, whatever the scroll speed, and the toast helper should release its timers when it finishes.

loadBlurBackground starts a Glide download into a File target. Then onResourceReady checks bounds for GIFs, decodes it, and blurs it into backgroundLayout. onLoadFailed falls back to the blur_local_bg_url default. Neither callback knows whether the layout still belongs to the same item. RecyclerView reuses views, so a slow load for an old position can land on a view that now shows another topic. I'll tag backgroundLayout with the url as soon as loadBlurBackground is entered, before the empty check, so an empty url also clears a stale tag. Both callbacks return early if the tag no longer equals their url. Reusing the existing R.id.card_bg_layout id as the tag key avoids adding a resource. Cancelling the Glide request on rebind would also work, but the tag check is local and covers both callbacks. One edge case: two positions with the same url pass the check, which is harmless because the image is the same.

The follow callback writes "followed" text and colour onto holder using the captured position. If the holder has been rebound by the time the server answers, that write lands on the wrong card. I'll update the button only when holder.getAdapterPosition() still equals position. tagList.get(position).followFlag = 1 and the FollowTopicEvent2 broadcast stay unconditional, so a later bind of the right position reads the correct flag. Whether onBind reads followFlag to style the button still needs a look.

In the toast helper, timer2 cancels the toast and timer1 but never itself, so its thread lingers. Making it final lets the task call timer2.cancel().

Tests should scroll quickly with delayed image responses and assert that each card's background matches its own url. They should also confirm that a follow which completes after rebinding leaves the new card's button unchanged while the model flag updates.